The view-setup code in ThemeFragment, and the similar code in the other fragments, gives its bound views generic type-derived names like appCompatImageView and constraintLayout. When reading the code, you cannot tell which view is the back button and which is the top bar without tracing each lookup back to its ID. The locals should carry names matching the view IDs they come from. This is a readability change, so runtime behaviour must stay exactly the same.

In ThemeFragment's view setup, each required child is found with ViewBindings.findChildViewById against an ID tracked in i. The results are held in locals named after their types. The back image ends up in appCompatImageView, and the top bar container ends up in constraintLayout. They are then passed to the FragmentWallpapersBinding constructor along with the DrawerLayout root, the RecyclerView, and 0. The top bar is shown or hidden from AppSettings.openThemes. A reader has to match each type name back to R.id.back or R.id.top. I plan to rename appCompatImageView to back and constraintLayout to top. Names drawn from the layout IDs are clearer than any descriptive name I could invent, and they line up with the i assignments right above each lookup.

These are purely local renames, so the lookup order, the casts, the null checks, the constructor arguments and the visibility toggle all stay as they are. I leave recyclerView and drawerLayout alone. The topBarLayout lookup has no local variable, so it needs no rename. The same pattern appears in WallpapersFragment, SettingsFragment and ChangeAnimationFragment, which get matching ID-based names so that all the fragments read the same way. Nothing new needs testing. A compile, plus a check that the theme screen still shows or hides its top bar according to openThemes, should be enough.